AccountBookManager and CategoryManager expose their current account book ID and live lists through Java-style getter functions, unlike idiomatic Kotlin. Callers should read these as plain properties, consistently across both managers, while seeing exactly the same values and behaviour as before.

Today `getCurrentAccountBookID()` checks MMKV for "accountbook_id" on every call and, if the key exists, overwrites `selectAccountBookID` before returning. `getList()` hands back the live `listdata`, which `setData` reassigns from JSON. I will turn both into read-only properties, `currentAccountBookID` and `list`, and do the same for `CategoryManager.getList()`. Each must use a custom `get()` rather than an initializer. An initializer would read the ID once and capture the first list object, so later MMKV writes and the reassignment in `setData` would go unseen.

From Java, the generated getters keep the names `getCurrentAccountBookID()` and `getList()`. Kotlin callers that use call syntax have to switch to property access, `setData` included, and I still need to check the rest of the project for them. A test should pin down two things: `list` returns the new contents after `setData`, and `currentAccountBookID` picks up a stored "accountbook_id" that was written after startup.